getProdAdUiData no longer matches the APIs it calls. The swipe double product builder now takes its per-item callback as additionalLogic rather than setImpression. ProdAdUiData names its fields after the source data: tareaCd, mainTitle, advertArea and swipeProductUnit. The ad product section has to compile again and keep reporting item impressions.

getProdAdUiData takes the non-empty item list from AssoData and asks ProductUnitDataBuilder.getSwipeDoubleProductUnitData for a swipe unit. It passes a lambda that calls setItemImpression for each holder and position, then wraps the result in ProdAdUiData. The builder now exposes that lambda parameter as additionalLogic, so the named argument setImpression no longer resolves. ProdAdUiData also appears to have renamed title, sub, bottom and products to tareaCd, mainTitle, advertArea and swipeProductUnit. I keep the same values: tareaCd, mainTitle, advertArea and the built unit. I only change the names at the call sites. I don't switch to positional arguments, because named ones protect against swapped strings.

The null behaviour should stay as it is. A null or empty item list, or a null unit from the builder, still gives null. The trailing true is still the isAdvertisePv flag. It comes after a named argument, which Kotlin accepts only when the named argument is in its own position. So the additionalLogic argument has to stay third. A test should check that an empty list gives null, that the fields map one to one, and that the callback reaches setItemImpression.